When the home page's feed tab data contains a tab without a pageTabName, the vacation home screen crashes while building or selecting the tab strip. A tab with no name should not bring the page down: the feed should still show its cards (for example "跟团游" and "三亚5日自由行"). Backend data is not always complete, so the screen has to cope with a missing tab name.

In VacationTabDelegate, both tab-building paths, one keyed on tabName and one on tabTitle, tell the tab listener about the tab. This happens when the tab at selectedIndex is first laid out and again when a tab is clicked. Each call does getTabListener()!!.onResult(tabList[i].pageTabName!!), or the same with tabList[index] on click. The existing comment even says a non-null pageTabName is required whenever a listener is set. So if the flow-cards response sends a tab with only pageTabId, the !! throws a NullPointerException. That kills the whole home screen instead of just leaving that tab unreported.

I'll guard all four call sites with pageTabName?.let so onResult runs only when there is a name. I'll also replace the comment to say nameless tabs are not passed to the listener. I'm choosing not to substitute a default string such as an empty name, because onResult would then probably act on a value that means nothing. Skipping the callback leaves whatever the listener last showed, which is the feed. Selection itself still goes ahead: selectedView, setTabSelected, setSelectedView and setSelectedIndex are still called. So the UI state stays consistent. The test should feed a flow-cards answer with the recommended tab's pageTabName removed, open the home page, and assert that the feed still shows "跟团游" and "三亚5日自由行".